On the jobs screen's in-progress tab, tapping a job opens a dialog that either sends the job back to scheduled or deletes it. After either action succeeds, the in-progress list does not reliably match the server: the handled job can linger or rows can come back wrong, because the list is only partly reloaded. Users need the list to show exactly the jobs still in progress right after each action, so they are not misled or tempted to act twice on the same job.

In InProgressJobsFragment, alertUserSuccessFailure sets the success title on success and calls controller.getTasksFeed(filters, page, mode) with whatever page is current. Its comment says so: after two pages have loaded, page 2 is requested again, and the answer goes to whichever callback the controller last received. Nothing clears the rows already on screen first. The result is probably merged into a list that still holds the job that was just moved or deleted. Earlier pages are never fetched again either, so the list drifts away from what the server has.

The fix is to call resetItems() before the refetch, in that same success branch. I expect it to clear the adapter's items and set page back to its starting value, so the same getTasksFeed call then loads the feed from its first page in the current mode. That still needs a check. I prefer this to removing the one row locally, because a reload also picks up any other change on the server and reuses a path the fragment already has. I will update the method comment to say that it reloads from the first page. The failure branch stays as it is.

The test seeds an account with two in-progress tasks: one with no title, which I expect to show as "Ploughing", and one titled "Rolling". It opens the jobs page and waits for two rows. It taps "Ploughing" and presses the dialog's positive button, then waits for one row and checks that the first scheduled task has Ploughing's id. It taps "Rolling" and presses the negative button, then waits for zero rows and checks that only one task remains in total. That last check pins down that Rolling was deleted, not moved.